The store-manager screen refers to its resources by bare integers. That covers its views, its layout, the toolbar colours and the load-error icon. Nobody reading the code can tell which view or colour a number means. The numbers are also tied to one build's generated resource table. If a layout, id or colour is added, removed or reordered, they can silently point at the wrong resource or at nothing. I want every resource reference in this activity to go through the app's named resource identifiers. The screen should look and behave exactly as before, but the code should be readable and survive resource changes.

MyStoreManagerActivity hard-codes every resource reference as an int literal. The nine @BindView fields carry numbers like 2131297547 and 2131296669. getLayoutId returns 2131492965. The toolbar call to ToolbarHelper.bindTitleBold passes getColor(2131099745), getColor(2131099741) and a raw 2131099741. Both handleError callbacks pass 2131230922 to showLoadError. The item-child click handler compares the clicked view's id against 2131297952 to decide whether to open the level-change screen with the user_id and user_current_id extras. None of this says what it means, and all of it breaks if the generated R values shift.

The fix is to replace each literal with its symbolic R constant and import com.beldano.haituangou.R. The field names and ButterKnife binding strings already say which view each field is: toolbar, et_search_key, tv_team_total_person_sum, app_bar_layout, swipe_refresh_layout. So those ids follow directly. The colours map to R.color.color_black and R.color.colorWhite. These are the same pairing used by the other activities that call bindTitleBold (ApplyRefundActivity, the income-details screens, WithdrawalRecordActivity), so they should get the same names. The layout becomes R.layout.activity_my_store_manager. The error icon becomes R.drawable.icon_load_error. The click check becomes R.id.tv_update.

I could leave the literals and just add comments, but comments don't stop the values going stale. The companion MyStoreManagerActivity_ViewBinding also passes raw ids to Utils.findRequiredViewAsType. It has to switch to the same R.id names at the same time, or the activity and its binding could disagree. The other activities using the same colour and layout literals get the same treatment so the codebase is consistent.

The switch to R.id.tv_update needs care. It has to stay a plain int comparison inside the if, with nothing restructured. The seventh argument to bindTitleBold is a resource id, not a resolved colour, so it must stay R.color.colorWhite rather than become a getColor call. I should also confirm that every name I use actually exists in the layouts and values of this module. ViewBinding uses findRequiredViewAsType, so a missing id would fail at bind time rather than compile time if I pick the wrong name. Some of the numbers, like the layout id 2131492947, are shared by more than one activity. That sharing should show up as the same symbolic layout name.

For verification, the build has to compile against R. A UI test should open the store-manager screen and confirm the following. The toolbar shows "我的店长" in the expected colours. The statistics header views and the swipe refresh bind without error. A failed load shows the load-error icon with the server message. Tapping the update child on a list item launches the level-change screen with user_id and user_current_id set, and tapping other children does not.